The survey test only checks a single answer, taken from a view the adapter builds apart from the list. It never shows that a person who ticks "Yes" and then switches to "No" sends only the last-chosen answer. We want that behaviour pinned down so a stale earlier answer cannot be submitted.

Right now the test calls the adapter's getView for position 1 with no convert view. That builds a fresh row the ListView never shows. Ticking its checkbox tells us little about what happens in the live list. It also never covers someone changing their mind. The assertion only checks that answerId 4212 appears in surveyResults, so a version that sent both 4211 and 4212 would still pass.

I'll wait with Host.until until the ListView has more than one child. Then I'll tick the checkbox in the first real row, then the one in the second, and press next_question_button. Alongside the check that 4212 is present, I'll assert that 4211 is absent. That pins single-choice, last-wins behaviour on the rows the user actually touches. If the list recycles views or keeps checked state only in the adapter, this should expose it. The production survey code may need to clear the earlier selection when this runs. That still needs a look.